The click listener on the fractional payment screen still uses the old binding field for the dues text and the old view-model submit call. The fragment and its binding now use different names, so the listener no longer lines up with them. Clicking should lock back navigation and the dues field, then start the submission.

On click, FractionalDuesClickListener reports the click start through CallbackCore.c. It then turns off backEnabled on PlansActivity, disables binding.txtDuesFractional and calls viewModel.onSubmit(). CallbackCore.e sits in a finally block. The binding no longer has a txtDuesFractional field. The dues text view is now priceInput, which is what the fragment re-enables when a quotation is generated and what it writes the saved text back into on error. The view model's submit entry point is now validateEmail, so the listener has to follow both renames. I keep the body the same otherwise.

The try/finally pairing stays. Even if validateEmail or the PlansActivity cast throws, the end call is still reported. I also update the comment so it names validateEmail instead of onSubmit. A test should check three things. A click sets backEnabled to false, disables priceInput and calls validateEmail exactly once. The c/e pair is emitted even when validateEmail throws. Whether the errors observer also re-enables priceInput still needs a look.